The exp blacklist config (exp_blacklist.json5) loads, but unit kills ignore it. When one of my units kills a listed entity, the kill still counts towards the unit's level, and the owner still gets a share of the experience. A blacklisted victim should count as no kill and give no experience, to the unit or to its owner. This matters for servers that use the list to stop farming cheap or friendly mobs for levels and XP. An entry should match either one exact entity id or a whole namespace.

Right now `onUnitKill` in `BaseCombatEntity` always adds one to `KILL_COUNT`. It then works out the earned level from that count as floor(sqrt(kills / 2)). If sharing is enabled and the owner is online, it gives the owner max(1, maxHealth / 5) experience points. After that it calls `RecruitmentProgression.onHostileDeath`. `ExpBlacklistManager` already reads its file into a set of strings, but nothing asks that set about anything, so the config has no effect.

I'll add an `isBlacklisted(LivingEntity)` query to `ExpBlacklistManager`. It looks up the entity type's registry key and checks for an exact, case-sensitive match on either the full id or the namespace followed by a colon. With that form, "minecraft:" covers all vanilla mobs without any pattern matching. In `onUnitKill` I'll compute `earnsExperience` once. The kill count goes up by one only when it is true, and the owner's share is gated on it too. I won't just return early from `onUnitKill`. The recruitment call after it is about hostile deaths, not experience, and the blacklist shouldn't quietly change that. Leaving the level check in place does no harm: an unchanged count cannot raise the level, since `earnedLevel` only leads to a level change when it is greater than the current level.

Edge cases: the `Math.max(1, …)` floor no longer guarantees that every kill gives at least one point, because a blacklisted kill now gives zero. The list is volatile and gets swapped as a whole, so reading it per kill is fine. A listed namespace also covers the mod's own units. That is probably what a server wants when it turns on "hundred_years_war:", but it is worth keeping in mind.

For the test, `CombatTest` writes `["hundred_years_war:"]` to the config path before the game starts. It saves any existing file first and puts it back, or deletes the new one, in a finally block, so a local config isn't destroyed. After the lancer's side fight I'll run `/xp query Player points`. The new test asserts that the first reputation value is 5, which shows the lancer really did kill the militia. It then asserts that the chat shows 0 points. That pins down the owner-experience path. I'm assuming the test player owns the lancer and that sharing is on in the test config, which I should confirm. Without both, a zero result would prove nothing.